The failure case of handroix.arch.Either has an unclear name, b_3, while its counterpart is already called Success. Every view model and use case that matches on an Either has to write `is b_3`, which hides the fact that it is the failure path. The failure branch should have a name that says it is an error, and every caller should use that name. Behaviour must not change.

In this view model, two switchMap branches over Either pass the failure case through unchanged with Observable.just. One branch is in the favourite-disciplines flow and the other is in showScreenSet. Both match on `is b_3`, imported as handroix.arch.Either.b_3. Other classes do the same: the Splash and Screen closures, the notification use cases, MyScheduleWidgetViewModel and ShowScreenSetUseCase. Several of them also build the value with Either.b_3(throwable) inside onErrorReturn. A KDoc comment in ConfigEitherSwitchMapper even has to say "A b_3 value". I want to rename the subclass to Error rather than add a typealias. A typealias would leave `is` checks and constructors spread across two names.

The rename is mechanical, but the compiler enforces it. Every `is` check, import and constructor call has to move to Error, or the build breaks. The `when` expressions probably must stay exhaustive over the sealed Either, and that still needs a look once the class is renamed. In this file, an import of handroix.arch.Either.Error could clash with a bare Error elsewhere, so I will check the file's other references. The comments that name b_3 need updating too. Tests only need to confirm that error values still pass through unchanged and that onErrorReturn still wraps throwables in the failure case.